ConfigUtils2 reads its fallback resource values through the info provider's context accessor. The provider interface is being renamed, and that accessor is going away in favour of an application accessor. Config lookups need to keep working with the renamed provider and give the same string, boolean and key results as they do today.

Right now getString2, the boolean getter, and the key lookup all fetch resources via ServiceLocator.getInfoProvider().getContext().getResources(). The string and boolean getters use those resources only when the Orange value is empty. When it does not return early with an empty string, the key lookup uses getResourceEntryName to build the key. The provider methods are being renamed across the codebase: isLogin, login, commitCustomEvent and navigateForResult all get new names in other callers, and the context getter becomes getApplication(). So these three call sites have to switch to the new accessor, or the file will no longer compile. The application context resolves resources the same way here, so behaviour should not change.

I am keeping the change to the accessor name only and not adding a cached Context field, which would differ from how the other callers are being updated. Other users of getContext() or getCurrentContext() still need a look so that none is missed. A test should check that an empty Orange value falls back to the resource string or boolean, and that the key lookup still returns the resource entry name.